The code that rebuilds the rounded-corner clip path appears twice in the image view delegate: once in the size-change handler and once in setCornerRadius. Each copy has its own zero-size check, so the two can drift apart. I want one shared routine for this. Behaviour stays exactly the same: a zero size still keeps the previous path.

Right now the size-change handler builds a new Path only if the width or height differs from the old value and both are non-zero. It adds a round rect over 0,0,w,h using radii. setCornerRadius first stores new radii and then repeats the same build, using the view's current width and height behind the same non-zero guard. After that it invalidates the view. The only real difference between the two is the "did the size change" test. That test belongs to the size handler alone.

I'll move the non-zero guard and the path construction into one private helper that takes w and h. The size handler keeps its own change check and calls the helper. setCornerRadius passes getWidth and getHeight straight in. I'm putting the zero check inside the helper rather than in each caller, so that neither caller can skip it by mistake. When the size is zero, path stays whatever it was before, and it may still be null if it was never built. A test should check three things: a size change to a non-zero size rebuilds the path, a change to zero leaves it untouched, and setCornerRadius on an unlaid-out view does not replace the path but still invalidates.